Text and attribute values that contain &, ', ", < or > do not survive editing a form. If I type something like Meier & Sohn's "Laden" <Nr 1> in the text editor, or a block has font-family='Courier', then each OK, save and reopen adds another layer of escaping. The characters get mangled in the file, the tree and the rendered page.

Separately, a form stored in UTF-8 is not kept in UTF-8. After opening it, the editor's current encoding and the encoding menu do not follow the file. Saving then writes the wrong declaration and can damage characters such as € or „x“.

Both should round-trip unchanged.

Today the text editor escapes twice. `xTextEdit` loads text through `xRPL.RestoreEntity`, which gives the user plain characters. `saveValues` then runs `xRPL.MkEntity` over the edited text before `setTextNodeText` stores it. So the DOM text node ends up holding literal "&amp;" and "&apos;" sequences. When the document is written out, it is probably escaped again, and every edit, save and reopen cycle adds another layer. The old comment called the two calls a pair that must stay together. That pairing only holds if the DOM is meant to hold entity text, and it should not.

The same extra layer is present in `xXMLSupport`. In both branches that write attributes, the serialization appends `rPl.MkEntity(value)`. A value like 'Courier' that came from the parser as plain text is turned into entity text there. Going by the new comment in `xTextEdit`, this string is probably treated as already carrying entities further on, so it is probably escaped once more; I still need to confirm that path. The consistent rule I want is this: the DOM holds plain characters, and escaping happens once, at the point where XML is produced. So I drop `MkEntity` from `saveValues` and append attribute values as they are. I keep `RestoreEntity` on load, so the editor still shows readable text.

The other way round would be to keep entity text in the DOM and stop unescaping on load. I reject it because the user would see and edit raw entities, and the renderer would draw them literally.

The encoding problem is in `xMainEdit`'s open path. It sets `aktXDocument`, but it never copies the encoding the parser detected. So `aktEncoding` keeps whatever value was there before, and the encoding menu still shows the old choice. The fix is to take `xXMLS.encoding` into `aktEncoding` and call `designer.setMenuEncoding` right after the document is accepted. I also need to check that `xXMLS.encoding` is filled in for ISO-8859-1 files and for the new-document template, not only for UTF-8 files.

The first test should set an attribute with quotes and type a string with all five special characters. It then runs two rounds of edit, OK, save and reopen, changing the text only in the first round. It must pin down four things:
- the DOM text and attribute equal the typed values exactly;
- the saved bytes contain the single-escaped forms, such as &apos;Courier&apos; and &amp;;
- the attribute in the file is not double-escaped;
- the rendered page shows "<Nr" once.

The second test writes a UTF-8 form containing €, an en dash, Ω and „x“, and opens it. It should check that `aktEncoding` is UTF-8, that the UTF-8 menu item is selected, and that the page renders „x“. After saving, it should check that the file declares encoding='UTF-8' and that re-parsing gives the same text back.